The home screen's video feed misbehaves as more pages load. Appended items show up in the wrong place or fail to animate, because the positions reported to the list ignore the header view above it. The "more free films" title on the first page never shows up correctly. After a back-to-top trim the list does not refresh. The end-of-list check can also act on page values that changed while a request was in flight. The feed should show exactly what has been loaded, in the right positions, every time.

In HomeFragment3 the adapter has a header view, but the method that appends videos reports its range with notifyItemRangeInserted using items.size() - videos.size(). That is an index into items alone. The adapter's positions are offset by getHeaderLayoutCount(), so each insert is reported one header's worth too early. The list then animates or binds the wrong rows. The fix is to add adapter.getHeaderLayoutCount() to the start position. I prefer this to notifyDataSetChanged here, because the comment says only the appended range is reported on purpose, and keeping that avoids a full rebind on every load-more.

The request callback reads the fields page and pageSize when the response arrives. Those fields can probably change before then, for example through another load or a refresh, so the page == 1 branch and checkLoadMoreEnd may use values that don't match this request. I'll copy them into final locals requestPage and requestPageSize before calling getSecured and use those inside onMessage. The comment there should say the page is captured, not that a field is set.

In the page-one branch, addTitle puts a row into items but nothing notifies the adapter. When fewer than 13 videos arrive, no later insert covers it either, so the title can go unshown. I'll call notifyItemInserted for the last item, again offset by the header count, before addItems runs. The trim path near the end rebuilds the list through addVideos, which the comment says behaves differently from addItems. It still needs a full notifyDataSetChanged before finishLoadMore, and I'll add one there. A test should check that appended rows land at the header-adjusted positions, that the title appears on page one with 12 or fewer videos, and that the end-of-list check uses the request's own page size.